In the settings screen, tapping the cloud URL entry ("fangzhizunurl") crashes, or fails to open its edit dialog, on newer Android versions (SDK 30 and up). The entry uses a custom dialog layout, cloudurl_dialog, which has its own text field. Users need to open that dialog, see the current URL, edit it and save it on every supported Android version, with the same summary, change handling and click handling as today.

Right now the activity takes the "fangzhizunurl" EditTextPreference from the XML and attaches the summary, the change listener and the click listener to it. Its dialog layout is cloudurl_dialog. The default onAddEditTextToDialogView looks for a frame with the framework's private id edittext_container and puts the preference's own EditText there. Our layout has no such frame, so that EditText never enters the dialog's view tree. From SDK 30, EditTextPreference asks for the keyboard on its own EditText once the dialog shows. That EditText is in no window, so the call throws.

The fix is to override onAddEditTextToDialogView: add the EditText to the dialog view as the root ViewGroup, set to GONE. It then has a window and the keyboard request is harmless, while the field in the layout is the one the user sees. I could add an edittext_container to the layout, but that id is private to the framework. I could also drop the custom layout, but that changes what the dialog looks like. The override needs an anonymous subclass, and the XML can't create that. So I build the subclass in code, copy the key, title, dialog title and dialog layout resource from the XML preference, and swap it into the "connection" PreferenceGroup. This probably moves the entry to the end of that group, so the ordering needs a look. Casting the dialog view to ViewGroup assumes the layout root is a ViewGroup.

A Robolectric test should tap the row in the list view the way a user does, let the dialog open without a crash, and then check that the URL is saved and the summary is updated.